Drag-to-reorder in lists built on ReorderListAdapter does not behave as it should. Moving a clock row onto another row is meant to be accepted whenever the two rows sit at different positions. Today the move check looks for a holder type that the clock rows are probably not, so reordering is likely refused. Theme preview rows are also meant to start when their view is attached and stop when it is detached, but those calls probably never fire. Both should work so that reordering is possible and previews do not keep running off-screen.

In the drag callback, onMove first checks its arguments for null. It then returns false unless both viewHolder and target are instances of PositionViewHolder, a type from a package with the unclear name J5. Only after that does it compare their adapter positions and reject equal ones. The attach and detach hooks further down already use BaseClockViewHolder for bindSelection and cancelAnimation. So the rows this adapter binds are clock holders, and the move check is probably testing for the wrong type. The same two hooks then check whether the view holder is a GroupWallpaperAdapter and call onAttached and onDetached on it. A view holder is unlikely ever to be an adapter, so that branch is probably dead.

I am keeping the structure as it is and changing only the types. onMove will require both holders to be BaseClockViewHolder, the type the rest of this class already trusts, and will still read getAdapterPosition from each. Dropping the type gate entirely would also be possible, but then the move logic after it could receive header or preview holders that were never meant to move. For the attach and detach lifecycle I am switching to ThemePreviewHolder, imported from app.ralvetra.ui in place of the J5 import. Its onAttached and onDetached go on the holder, where they belong.

A few cases need care. The equal-position early return must stay, so a drag over the row's own slot is still a no-op. A mixed pair, such as a clock holder dragged onto a theme preview holder, still returns false. A holder that is both a BaseClockViewHolder and a ThemePreviewHolder, if one exists, would hit both branches in each hook, which seems fine. Other adapters in the project are moving to the standard RecyclerView names such as onAttachedToRecyclerView, notifyItemMoved and getAdapterPosition. ThemePreviewHolder's real methods still need a look to confirm they are named onAttached and onDetached.

A test should check four things. onMove returns true for two BaseClockViewHolder rows at different positions. It returns false when the positions are equal. It returns false when either holder is of another type. Attaching and detaching a ThemePreviewHolder calls onAttached and onDetached exactly once each.